ValueBinding's two fixed values are called index and flagged (getIndex(), isFlagged()), which says nothing about what they mean. Callers use them as the maximum picture width and as whether the stored grid keeps alpha. Name them after that, so the scaling code reads correctly and the class stops getting misused.

ValueBinding holds an int and a boolean, set in the constructor and exposed through getIndex() and isFlagged(). Every caller uses them for one job. CameraImageField divides the decoded source width by getIndex() to get a subsample factor, scales bitmaps wider than getIndex() down to that width, and, when there is no picture, builds a blank 4:3 canvas getIndex() wide. It passes isFlagged() to toPicture as the keep-alpha switch. PictureSnapshotCallback scales map snapshots against getIndex() too. The generic names force each caller to add a comment saying what the value really is, and "index" suggests a position, which it is not.

I rename the fields, constructor parameters and accessors to maxWidth/getMaxWidth() and keepAlpha/keepsAlpha(), and update the class comment. Adding new accessors next to the old ones would leave two names for the same value, so I replace the old ones outright. The behaviour does not change. Subclasses that call super(...) pass the same arguments in the same order. Every call site has to switch at once, and the callers' comments should lose their "index" wording. The constructor signature stays (int, boolean), so nothing new needs testing, but I should still check any other subclasses or callers of getIndex() and isFlagged() before this compiles cleanly.